The health-check heartbeat timer runs on a non-daemon thread that nothing stops when the application context closes, so it outlives module unload. Tests have to reach into private fields to cancel it. Closing the context should stop it. A failing locale lookup should also be logged rather than escaping the run.

Today HealthCheckScheduler creates a Timer named "HealthCheckHeartBeat". Timer threads are non-daemon by default, and only a later reschedule cancels the old one. When the host unloads the module and closes the context, that thread keeps going. HostTestSupport works around this by reading the private timer field through reflection and cancelling it before context.close(). I want a public shutdown() that cancels the timer, called by the context when it closes. The exact wiring, such as a destroy method or a lifecycle callback, still needs a look elsewhere. Then the test helper can drop the reflection and the Field and Timer imports and just close the context.

In executeTasks, localeSettingsProvider.get().getPrimaryLocale() currently runs before the try. If it throws, the catch-all logging never sees it. That error probably escapes the timer task and ends the Timer thread. I am moving the lookup inside the try. Tests should check that closing the context ends the heartbeat thread, and that a throwing locale provider is only logged.